The password-reset screen switches between three stages: entering the phone number, entering the SMS code, and entering the new password. The private helper that drives these stages is called isGone and takes a parameter named view. Both names suggest a boolean visibility query or a View object, when the helper actually picks which stage to show. This misleads anyone reading the success, failure and timeout handlers. I want the helper and its parameter renamed so each call site clearly says "go to stage N". Behaviour must not change.

The activity controls its three-stage reset flow through a private method, isGone(int view). It compares the integer to 1, 2 or 3 and sets a group of widgets to VISIBLE or GONE. For stage 1 it also disables bt_buttou_yes and sets the header text to "通过手机找回密码". Stage 2 shows the verification-code input, and stage 3 shows the password field with a hint text. The method is called from onCreate, from the verification-code callback (on timeout it goes back to 1, on a match it goes to 3), from several MySubmitButton OnResultEndListener callbacks after the reset request (back to 1), and after a code is sent (to 2).

The problem is only naming. "isGone" reads like a predicate that returns a boolean, but the method returns void and changes state. A parameter called "view" in an Android activity suggests a View, yet here it is a stage number. When I read a line like isGone(3) inside a success branch, I can't tell what it does without opening the method. The intent is "show step 3", so I'll rename the method to showStep and the parameter to step. The Chinese comments on each branch already describe stages, and the new names match them.

I could also replace the int with an enum or named constants, so a bad value like 4 could not reach the method. That would be a real improvement. But it widens the change and touches the method's signature, while all I want is a rename. With the rename alone the body is the same in every branch, and it is easy to review. Constants can be a follow-up if more stages are added. As before, a value outside 1–3 falls through all branches and changes nothing, and I am leaving that as it is.

I need every call site updated: onCreate, the timeout and match branches in the code check, the three OnResultEndListener callbacks in the reset request path that return to stage 1, and the one after sending the SMS that moves to stage 2. The method is private, so nothing outside this class can call it. Only this file changes, and from what I know nothing elsewhere should refer to isGone in this activity. A quick search of the project is still a cheap check. Every branch condition inside the method has to switch from view to step, otherwise it won't compile. A compile failure is the safety net here, because a missed reference cannot silently keep the old name.

Order matters at a few call sites, and I'll keep it. In the timeout branch, showStep(1) hides tv_yanzhengma_tisi, and the following lines make it visible again with the timeout message. The "not registered" callback does the same. In the send-code callback, setTextDel runs before the stage switch, and the hint text is set after it. Reordering any of these would change what the user sees, so the rename must stay purely textual.

For testing, a UI test should check what each stage shows. After launch only the phone-number widgets are visible, the header reads "通过手机找回密码" and bt_buttou_yes is not clickable. After a successful send, the code view and the resend text are visible and the countdown starts. After a correct code, the password field has focus and the stage-3 hint is shown. A timed-out code should return to stage 1 with the timeout hint visible. Those assertions should pass the same way before and after the rename.